The bottom sheet's visibility helper, which shows, hides or toggles the sheet from a click, is out of step with the code around it. It types its host as the general mode provider, yet it reads the sheet's anchor state and is built by code that now works with the sheet's own state holder. It also starts the sheet's mode coroutines and attaches completion callbacks differently from its neighbours. It should take the sheet state holder, launch the same mode tasks the other sheet helpers use, and hook completion through the standard job completion API. Hide, expand and toggle must behave exactly as they do now.

VisibilityTask is a Function0 that picks one of three behaviours from its constructor parameter order, stored in the state byte. In case 0 it asks host.anchorState.anchors whether a Hidden anchor exists. If so, it launches task variant 8 in the scope and attaches an Observer that gets the host and the callback. In case 1 it branches on an ordinal: any value other than 1 or 2 launches variant 10, and 2 launches variant 9. In case 2 it makes a fresh Signal, launches variant 13, and hands the callback and signal to a completion object. Today the host field and all three constructors are typed as ModeProvider, the launched work is a Task, and completion is attached through onCompletion.

The problem is typing. The host is really the sheet state: it exposes anchorState, and WorkTask case 3 casts the same kind of object to SheetStateHolder before launching ModeTask variants 5 and 6. ModeLauncher is also moving its host to SheetStateHolder and its launches to ModeTask. If VisibilityTask keeps ModeProvider, callers holding a SheetStateHolder cannot build it without a cast. ModeProvider itself stays, since WorkTask case 2 still casts to it, but it is the wrong type for this host. So I am changing the field, the three constructor signatures and the local in invoke to SheetStateHolder. I am not adding casts at call sites, because that would scatter the mistake instead of fixing it.

The launched work becomes ModeTask with the same variant bytes 8, 9, 10 and 13. Completion moves to invokeOnCompletion, which matches how WorkTask already chains a CompletionHandler onto a launched job. In case 2 I am replacing the completion object with CompletionHandler, still passing the callback, the signal and byte 0. Case 0 keeps its Observer, and I need to check that Observer's constructor accepts a SheetStateHolder.

The riskiest part is variant numbering. I need to confirm that ModeTask's dispatch for 8, 9, 10 and 13 does what Task did for those numbers. The ModeLauncher update also renumbers one of its branches, so I can't assume the numbers carry over one to one. CompletionHandler also has to support the (callback, signal, byte 0) form. The early return in case 0, where no Hidden anchor means nothing is launched and the callback never runs, should stay as it is. The case 1 branch for ordinal 1 needs a look as well, to be sure nothing there still expects the old types.

Tests should cover each constructor order dispatching to its own case. For case 0, they should check that nothing launches without a Hidden anchor, and that the Observer runs with the callback after the job finishes when the anchor is present. For case 1, they should check that ordinals 2 and "other" choose the right variant. For case 2, they should check that the callback fires once the job completes.